Loading MXScopeCodePropertyType fails. Its static type lookup asks the shared XMLBeans type system for a handle that the current compiled metadata no longer provides. Initialization throws, and every later use of the interface fails. The handle needs to match the compiled type system again so the type resolves.

MXScopeCodePropertyType builds its static SchemaType `type` through XmlBeans.typeSystemForClassLoader with the system name sFFED902365EAC4CA4EAEB85FBA251F82, then calls resolveHandle("mxscopecodepropertytypee5a0type"). That suffix has probably gone stale against the compiled metadata. A handle that does not resolve breaks class initialization. The fix is to point the lookup at the handle the type system now carries for this type, "mxscopecodepropertytype5a95type". The system name stays the same.

This is not a one-off. Many interfaces resolve from the same system, among them MXScopeCodeDocument, the ellipsoidAlt interfaces, the CodeDefinition types and the ML temporal types. They all need their handles updated together, and I should still check every remaining resolveHandle call against the current metadata. A test should load each interface's `type` field and assert that it is non-null and resolves to the expected schema type name. That test would catch any handle still out of step.